In the wait-for-car order screen (waitcarOrder), tapping a tab several pages away from the current one leaves the tab indicator image stuck in its old place. Only swipes to a neighbouring page move it. The indicator should always sit under the page being scrolled to, so it never points at the wrong tab.

Today onPageScrolled in waitcarOrder checks the pair of currentIndex and position in a chain of branches. Each branch covers a one-page move forward or back and sets the leftMargin of myImgtag from a quarter of Sp.getsrcw(), positionOffset and currentIndex. When the pager jumps across several pages, as it does when a tab is tapped, none of the pairs match. Nothing runs, and the margin stays where it was. I could add a branch for every pair of pages, but that multiplies the cases. The margin only depends on where the scroll is right now, so a final else can set it to a quarter width times (position + positionOffset). That works for any jump. waitcarOrder2 has the same gap, ending in a bare return, and needs the same fix.

A test should tap each of item1 through item4 directly, including jumps of more than one page, and check that the indicator ends up under the tapped tab. The tests may also need to cover pull-to-refresh on those pages.